The topic menu offers no way to bookmark a topic. Bookmarks can only be set from code, so the home screen's bookmarks list is hard to fill. The menu should have a bookmark toggle that shows whether the topic is bookmarked, and the home screen's bookmarks should list exactly the bookmarked topics. The Picture Pick game is also missing from the menu. Premium topics such as "topic_prehistory" show a word-and-picture game and a bookmark that they cannot support. Their pictures always come from one fixed host, so they cannot be served and checked in tests.

Today TopicActionsForm reads the "Topic" extra and wires every id in its screens map to a click handler that starts the matching game. Nothing on that screen touches bookmarks. The existing test for bookmarks calls getCourse()!!.setBookmark directly and checks grid(true).topics(). That proves the filtering works, but it says nothing about how a child would actually bookmark a topic. The menu test counts every child of the container that holds btnHangman and expects 17 games. PicturePickForm is not among them.

The screen needs a bookmark button in the menu. It sets its drawable from getCourse()?.isBookmarked(topic), bookmark_on or bookmark_off, and on a click it flips the state with setBookmark and redraws. I use safe calls on getCourse() so that a missing course shows the bookmark as off instead of crashing the menu. The menu also gains btnPicturePick mapped to PicturePickForm in the screens map, so it gets the same click handling as every other game.

Premium topics arrive as ids like "topic_prehistory", not as Topic enum names. The bookmark loading accepts only enum names, so a bookmark on a premium id could never show up on the home screen. The word-and-picture game has the same restriction. Rather than teach both of those about premium ids, I hide btnWordGame and btnBookmark when no Topic entry has that name, and I note the reason beside the check. Fixing bookmark loading for premium ids is probably a larger job and can wait.

Premium pictures are fetched from a hard-coded assets URL in several places: VocabUtils.loadImageFromUrl, ObjectListForm, and both Glide helpers in AppUtils. Because the test harness already has a ReplacementServer, I pass each of these URLs through the app's server-URL mapping before building the GlideUrl. Tests can then point the requests at local content while the real app keeps its normal host. Whether every other premium image loader goes through these helpers still needs a look.

The layout needs the bookmark ImageButton and the Picture Pick button, and the bookmark drawables must exist. The bookmark button probably sits in the same container as the game buttons. ImageButton is not a Button, so the menu test should keep only Button children with filterIsInstance<Button>. That keeps the count to the games: 18, with PicturePickForm included.

The new bookmark test drives everything through the UI. It opens the menu for Colors and sees bookmark_off, clicks and sees bookmark_on, then bookmarks Animals from its own menu. On the start screen it presses bookmarksBtn and expects Animals and Colors. A freshly opened Colors menu must still show bookmark_on. It then un-bookmarks Colors from the first menu and expects only Animals. To reach the start screen cleanly I set the show_intro preference first, probably so the start screen is shown as it normally is, and I pause the Choreographer because some screens animate forever.

The premium test checks that btnWordGame is GONE for "topic_prehistory". It then starts the easy game and waits until btnPic1–3 no longer show R.drawable.placeholder. The placeholder stays when a load fails, so a bad URL would keep the wait from succeeding. Glide hands results to the main looper, so the wait idles it in 100 ms steps.